Two methods in the personal courses view model start coroutines that save or remove video and subject data, and they return nothing. Callers and tests cannot wait for that work to finish or tell whether it failed. They need a handle to observe completion.

Right now both methods call `viewModelScope.launch` and throw the result away, so the function returns Unit at once. One of them takes a `position`, and both read `video.sambaId!!` and `module.matrixId!!` inside the coroutine. If either is null, the exception is thrown inside the launched coroutine and not at the call site, as the existing comments say. A test would have to poll or swap the dispatcher to know when the repository write happened, and even then it could not see a failure. The smallest fix is to return the `Job` that `launch` already produces, and to import `kotlinx.coroutines.Job`.

I am not making the methods `suspend`. That would push scope handling onto every caller and break the fire-and-forget use from the UI. Returning a Job keeps existing call sites compiling, since they can ignore the value. Tests can then `join()` the Job and check that the repository received the save, and that a null `sambaId` fails the job. Other files probably need updates so their tests use this handle.